The host-side driver that runs MainActivity under Robolectric misbehaves once a map view is on screen. The map view re-posts a frame callback from every frame, and the frames fire one right after another instead of at a real device's pace, so the driver can stall or spin. The driver should see frames arrive at a device-like cadence. Returning to a previous screen should also follow a correct lifecycle.

Today `SLHostDriver.start` builds and sets up MainActivity with Robolectric and then calls `runFor(200)`, leaving the Choreographer in its default mode. In that mode a frame callback posted while a frame is running is probably served right away. A map view that posts its next callback from every frame therefore never lets the looper go idle, and the clock never moves forward. I will pause the shadow Choreographer and set the frame delay to 16 ms before the first activity is built. Frames then come only as `runFor` advances the clock, roughly one per 16 ms. This has to happen first so the initial setup already uses it. I set it globally instead of trying to throttle the map view, since the driver has no hook into that view.

The back-navigation path looks wrong too. After popping a finishing activity, it calls `restart().start().resume()` on the one beneath. In Robolectric, `restart()` probably runs onStart itself, so the extra `start()` delivers onStart twice. I will drop that call. A test should check that a screen with a map still lets `runFor` return. It should also check that going back prints the "screen" line once and runs onStart once.